The Wi-Fi home-screen widget and the boot receiver both misbehave. With more than one Wi-Fi widget on the home screen, every copy should show the same, current state: after a tap turns Wi-Fi on, all copies should show the "on" icon. They should keep showing it when Wi-Fi reports its state again and when the system sends its periodic widget update. Separately, if the sdcard is not mounted yet when the phone finishes booting, the boot receiver should wait for it without holding up the boot broadcast. A stalled boot receiver delays startup and risks the system killing the app.

The widget test today places a single `widgetWifi_1_1` instance with id 1. It sends the placement update, then a `WIFI_STATE_CHANGED_ACTION` that names the provider as its component, clicks the button and checks the drawable. Both the `button` and `drawn` helpers are hard-wired to id 1. That leaves two gaps. Nothing checks that a second instance is redrawn, and nothing checks what happens when the system repeats `ACTION_APPWIDGET_UPDATE` after Wi-Fi has been turned on. The provider probably has bugs in both places: it redraws only one id, or the periodic update paints from stale state rather than from the current Wi-Fi state. I still need to confirm which in the provider itself.

So I bind two ids to the same provider and send an update carrying both ids. I keep that intent so the same update can be sent again at the end, the way the system sends it from time to time. I turn `button` into a lookup by id, which lets the click still land on widget 1. `drawn` becomes an `assertDrawn` that loops over ids 1 and 2 and compares each button's drawable resource. That makes every existing check cover both copies without duplicating assertions. The last step replays the update and expects `wifi_on2` to stay.

The edge case I care about is the state-change broadcast. It carries no widget ids at all, only the component name. Whatever the provider does with it has to reach every bound id, not just one it remembers from an earlier update. The click path also has to repaint the widget that was not tapped. Checking both ids after each step pins both of these down.

For boot, the existing test sends `boot` once with storage available. I add a second send after `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and measure wall-clock time around the send and the looper idle, requiring it to finish in under 5000 ms. A timing bound is blunt. I could instead check for a scheduled retry or a background thread, but that would tie the test to one way of waiting. What matters is only that `onReceive` does not block while the card is missing, and a generous bound catches a blocking wait loop without being flaky. The receiver itself probably needs to stop waiting inline and defer the wait somewhere that does not hold the broadcast. That still needs a look.

The provider and the boot receiver change alongside this test. Other page tests also gain checks that their progress dialogs close after their worker threads finish, driven by a shared `RealTabs.idleUntilClosed` helper. This widget test does not need that helper, because idling the main looper is enough here.